Several fragments and views contain redundant casts: Bundle.getString results cast to String, findViewById and getChildAt results cast to View, and adapter items cast to the type getItem already returns. They add noise and lint warnings. The code should drop them without changing behaviour.

In DramaFragment, mCategoryName is assigned from getArguments().getString("CategoryTitle") wrapped in a String cast. getString already returns String, so the cast does nothing. Likewise movieTypelayout is assigned from parentView.findViewById(R.id.movieTypeLayout) with a View cast. movieTypelayout is probably declared as a View, and findViewById already returns one, so that cast is redundant too. The same patterns repeat in ActionFragment, HorrorFragment, ThrillerFragment, WorldCinemaFragment, TvFragment, FamilyFragment, CountryCodeFragment, MoreMoviesExpandView and FeaturedFragment. In FeaturedFragment the MovieData casts on the adapters' getItem go away, which only compiles if those adapters declare getItem returning MovieData. I still need to check that before removing those casts.

I'm removing only casts that are no-ops. The narrowing casts such as CustomTextView, ListView and ImageView on findViewById stay, because those narrow the type and any change to them belongs elsewhere. Nothing at runtime changes, so there is no new test to write. A clean compile across all the touched files, plus the lint warning going away, is enough.